Picking a photo from the camera or gallery on the new-house add screen (and similar add/edit screens) sometimes fails. If Android kills the activity while the camera or cropper is in the foreground, the pending image URIs are lost, so the result cannot be processed. The URIs should survive the activity being recreated.

The activity keeps mUri and mProviderUri as plain fields. They are probably set just before launching the camera or crop intent and read again when the result comes back. When the system destroys the activity in the background and recreates it, the fields come back null, so handling the result probably fails or crashes. Nothing currently writes them to the instance-state bundle.

I'll override onSaveInstanceState to put both as Parcelables under the keys "mUri" and "mProviderUri". Then, right after super.onCreate, I'll restore them when savedInstanceState is non-null. Restoring that early means they are set before the rest of onCreate runs. Both fields may still be null when saved, and putParcelable accepts null, so that case needs no guard.

Persisting just these two URIs is a much smaller change than keeping the whole picker flow out of the activity. The same pattern has to go into the other add and edit activities that hold these fields. A test should turn on "don't keep activities", take a photo, and check that the result is handled.